The order rules tests carry their own private copies of generic helpers: opening the photo album from a goods row, answering the picker, finding a list row, polling the main looper, and reading a view's text. The same chores are done again in the order jobs tests and the date-card tests, each in its own way, with the same casts and shadow calls. I want this test class to use the project's shared test helpers instead, so each test reads as the user's steps and a fix to how photo picking or waiting works is made once. What the tests check must stay the same.

Right now the order rules test class ends with five private static helpers. openAlbum taps the goods' photo button, then 相册 in the latest dialog, and returns the IntentForResult the comment screen started, or null. pick builds a result intent with a SELECTED_PHOTOS string list of made-up sdcard paths and feeds it back through receiveResult. item waits for the adapter, scrolls, and returns the view holder's itemView. await idles the main looper for 20 ms before each check of the condition. text casts a view found on an Activity to TextView. The address test also casts a row's tv_name to TextView inline, and the review test calls shadowOf(...).getNextStartedActivity() directly.

None of this is about order rules. item and text already exist in TestSupport; the file imports them statically, and its own private copies shadow those imports. The order jobs tests have their own await and are moving to a shared next, and the date-card tests are moving to shared photo and dialog helpers. Keeping near-identical copies in each class means they drift: this class's openAlbum hands back the whole IntentForResult while another class wants just the Intent, and each one hand-picks file paths.

So I am dropping the private helpers and using the shared ones: item and text from TestSupport, with text taking a View as well as an Activity so the tv_name lookup loses its cast; next for the next started activity; album, which taps the button and 相册 on a given view and returns the picker Intent or null; answer, which replies to the picker with a number of photos; and await taken from OrderJobsTest. I choose album(comment, view) over keeping an items-and-position signature because callers with a single button want it too, and item(items, position).findViewById(R.id.iv_photo) reads plainly enough. answer takes a count because the test only cares how many photos come back, not their paths.

The grantPermissions call for CAMERA and READ_EXTERNAL_STORAGE goes from the review test. I expect the shared album and answer helpers to grant what the picker needs. I still need to check that before deleting the call, because otherwise the photo dialog may stop short and album would return null for the wrong reason. That would make the final assertNull pass while the MAX_COUNT asserts fail confusingly. With the grant and the private helpers gone, the Manifest, Activity, Dialog, Looper, TextView, Duration, ArrayList, Arrays and BooleanSupplier imports all fall away.

The edge cases stay the same. The first album for goods 1 must carry MAX_COUNT 4. After three photos the second must carry 1. After one more, the nested list shows four photos. A third album attempt returns null with the limit toast. 拍照 via tv_selfie shows the toast again and starts nothing, checked with next(comment) being null. Goods 0 still gets 4. clearNextStartedActivities must still run before the first album call so the recorded start of the comment screen is not mistaken for the picker. answer needs real photos the screen accepts, so the adapter count reaches 4.

The test itself doesn't change: it still pins the per-goods four-photo limit and the address swap at checkout. I'll run OrderRulesTest alongside OrderJobsTest and the date-card tests to confirm the shared helpers behave like the removed copies, especially await's looper idling and album returning null when nothing starts.